The method in NonSpriteArea that returns a rectangle's size is named getAreal, which is not an English word. The level classes also store their running totals in variables named areal. The size should be available under a clear, conventional name, and the levels should read naturally.

NonSpriteArea.getAreal computes (xStop - xStart) times (yStop - yStart) through two temporaries. Each level sums it over its freeArea array, subtracts the sum from gameArea, and divides by 400 to get the brick count. Level2, Level3 and Level4 keep that sum in a local called areal. Level1 already uses freeAreaTotal, so I'll use that name in the other levels to match. In NonSpriteArea I'll rename the method to getArea and return the product directly. The arithmetic stays the same, including the documented negative result when a stop comes before its start.

The rename breaks every caller, so all four level classes have to move to the new name together. I still need to search the project for any other getAreal callers. A test should pin the example in the doc comment: (70-50)*(70-10) gives 1200. It should also check that each level's numWalls stays the same as before the rename.